The click listener on the WhatsApp share button in the downloaded-image screen has a name, ImageOptionClickListener, that says nothing about what it does. It should be named for its purpose, sharing to WhatsApp, so readers of DwImageAct can tell the buttons' behaviour apart at a glance.

In DwImageAct, whatsAppShareButton is wired to ImageOptionClickListener, while the other buttons use DeleteDialogClickListener and ImageShareClickListener. Next to a listener already called ImageShareClickListener, "ImageOption" hides that this one drives the WhatsApp share. The class itself is a final View.OnClickListener that keeps a reference to the activity. I am renaming it to WhatsAppShareClickListener, constructor included, and moving it to match. I am not folding it into ImageShareClickListener with a flag, because the two listeners probably do different things through ShareHelper, and separate classes keep them apart.

Behaviour stays exactly the same. Only the import and the constructor call in DwImageAct change. Any other place that still refers to ImageOptionClickListener needs a search and updating, or the build fails. No new test is needed beyond a successful compile and a manual check that tapping the WhatsApp button still shares the image.